AppPreferences still plugs into image loading through our own loader and fetcher interfaces, while the rest of the loading code is moving onto Glide's model-loader API. As long as it keeps the old contracts, its asset, content-Uri and resource loaders cannot be registered with Glide, and we end up maintaining two parallel loading stacks. AppPreferences should act as a proper Glide model-loader factory and fetcher factory, with the same per-kind behaviour it has today: kind 7 reads from an AssetManager, kind 8 from Resources, and every other kind handles Uris through a ContentResolver.

Today AppPreferences implements ConditionalProperty, ModelHandler and LoaderFactory, and which role it plays depends on kind. createAssetFetcher wraps an AssetManager and path in an AssetFetcher with a trailing 1. createUriFetcher casts value to ContentResolver and builds a UriFetcher with a trailing 0. createLoader dispatches on kind. Kind 7 casts value to AssetManager and returns a ResourceLoader over it, passing 0 and this. Kind 8 asks the ModelLoaderRegistry for the Uri to AssetFileDescriptor loader, then wraps it with the Resources in a ResourceLoader. Every other kind gets a DirectLoader over this.

The problem is that none of these contracts is Glide's. Glide expects ModelLoaderFactory.build(MultiModelLoaderFactory) and teardown(), UriLoader.LocalUriFetcherFactory.build(Uri), and AssetUriLoader.AssetFetcherFactory.buildFetcher(AssetManager, String). TaggedHolder, TaggedDelegate and ResourceUriLoaderFactory are being moved onto those same interfaces, so AppPreferences has to follow, or it can no longer be handed to the registry they register with.

I want a one-to-one mapping rather than new adapter classes. The file already routes every role through one object by kind, and adding a wrapper per role would only duplicate that switch. So I keep the class, swap the interfaces, and rename the methods to Glide's names. The integer flags in the old constructors probably chose between stream and file-descriptor variants. Glide encodes that choice in the class name instead, so the asset fetcher becomes StreamAssetPathFetcher and the Uri fetcher becomes AssetFileDescriptorLocalUriFetcher. That pairing matters. Kind 8 asks the registry for a Uri to AssetFileDescriptor loader, so the Uri path has to keep producing AssetFileDescriptor data, not streams. The kind 7 loader becomes AssetUriLoader(assetManager, this), with this acting as its AssetFetcherFactory. The default branch becomes UriLoader(this), with this acting as its LocalUriFetcherFactory. Kind 8 keeps the same shape, but registry.getLoader becomes build and the ResourceLoader is now Glide's.

Glide's ModelLoaderFactory also requires teardown(). AppPreferences holds nothing that a factory needs to release, so an empty body is right. The doc comment on the loader method also has to stop mentioning DirectLoader.

Edge cases stay as they were. The kind checks still test 7 first, then anything other than 8, with kind 8 falling through to the Resources branch. The casts of value are unchanged, so calling a role's method on the wrong kind still throws ClassCastException, as the class comment says. Kind 8 depends on the registry already holding a Uri to AssetFileDescriptor loader when build runs. Registration order in the Glide module probably still needs a look. I also need to check everything that called createAssetFetcher, createUriFetcher or createLoader, and every place that registers these factories, since those names disappear.

Tests should pin down the dispatch. Kind 7 should yield an AssetUriLoader. Kind 8 should call build(Uri.class, AssetFileDescriptor.class) on the multi-factory and wrap its result in ResourceLoader. Any other kind should yield a UriLoader. buildFetcher should return a StreamAssetPathFetcher for the given path. build(Uri) should return an AssetFileDescriptorLocalUriFetcher over the held ContentResolver. teardown should be a no-op. A mismatched kind should still raise ClassCastException rather than fail silently.